Several test classes each build their own fake member coupon by hand: OrderActivityTest through a private helper, and CouponCentreTest inline. ConfirmOrderTest, meanwhile, never gives the member any coupon at all. We want one shared way to seed a coupon the member has claimed but not used, and we want to get back its serial number. Then the confirm-order tests can check which coupons are offered and that placing the order marks them used.

Today OrderActivityTest has a private hold(memberSid, couponSid). It adds a JsonObject to server.state.list("memberCoupons") with a fresh "CS" sid from newSid, the member, the coupon kind and status "drew". CouponCentreTest repeats the same four property lines inside its loop. I want ConfirmOrderTest to seed coupons in setUp as well. It will check that the brand coupon picker offers 简木:优惠100元 but not 简木:优惠50元, and that after submitting, both coupons end up with status "used". A third copy of the helper would be silly. So I'll move it into TestBackend as a public static hold that returns the couponSn. It needs a Gson JsonObject import there. The returned sn is what makes the "used" assertion possible, because the test can look the coupon up with server.state.find by couponSn.

In this file the change is small. The private helper goes away, and the three existing calls become TestBackend.hold, with their return values ignored. The behaviour of the seeded record stays exactly the same, so the expectations about "1 张可用" and the other member's Q02 should still hold. TestBackend.hold reads a server it holds itself rather than this class's field. That is probably the same instance that TestBackend.start() hands back, but I should confirm it before relying on it.